The ghazal category screen is hard to read and maintain. It reaches its ad manager, its resume counter, the loading-dialog follow-up, the back-press handler, the category click listener and the dp-to-pixel helper through short, meaningless names. Some of these sit in packages that belong to unrelated libraries (image loading, AndroidX, Play Services internals), so nobody can tell what a call does without opening each class. I want this screen, and the screens that share the same helpers, to use names that say what each piece is. Behaviour must stay exactly the same.

Right now Ghazals_Catagory_list keeps its ad manager in a field typed s_2, imported from com.bumptech.glide.manager. onResume builds a fresh s_2(9,0) each time and then reads and writes the static int d_2.e. When that value is 3 or more, it resets it to 0 and calls the static s_2.d(this). Otherwise it adds one. showConsentForm calls adManager.g with a DeferredAction, and onDestroy casts adManager.k to RewardedAdBase. Elsewhere, the loading dialog posts an e_2(24, this) after 2000 ms, onCreate registers an A_2(this, true, 1) through p.a, the spacing comes from com.bumptech.glide.e_2.i(this, 3), and the adapter's categoryClickListener is a KK(23, this) from com.google.android.gms.internal.ads. None of these names says anything about its job. The comments already have to explain what s_2.d and d_2.e mean.

The real issue is that the names and packages lie about what the classes are. An app-level ad manager with interstitial and rewarded slots is not part of an image library. The resume counter is a plain static shared between screens. The dp helper is a view utility. I plan to give each class a name and home that matches its role. AdManager and ScreenOpenCounter go in the app's Toolkit package. The posted loading-dialog task becomes LoadingDialogStep in tasks, the back-press handler becomes BackPressCallback, the click runnable becomes TextActionRunnable, and the dp helper becomes ViewUtil.dpToPx. On the manager, g becomes runAfterAd, d becomes requestInterstitial, k becomes rewardedAd, and m becomes heldAd.

I could put thin wrappers with readable names around the existing classes and leave them where they are. That would leave two names for the same thing and keep the misleading package placement for anyone who follows a reference. Renaming the classes and members themselves fixes every call site at once and adds no extra layer. That is why I prefer it.

This has to stay a pure rename. The integer tags handed to the runnables (24 for the loading step, 23 for the click listener, 1 for the back-press callback) choose behaviour inside those classes, so they must not change. The 2000 ms delay, the AdManager(9,0) arguments and the threshold check of "count >= 3" all stay the same. The null check on the rewarded ad in onDestroy stays, and so does the cast to sc before destroying it. The remaining imports, Le and sc, keep their current names in this change. The comment that mentions s_2.d needs to be rewritten to name the new method.

The same types are used in other screens. MainUI holds a manager, sets the banner through m, posts e_2(26, this), and passes a KK(24, ...) to g. MainActivity reads m in onDestroy, runs the same counter logic, and uses e_2.i for 15 dp of spacing. TaggedDelegate checks the static s_2.p before showing the loading dialog. All of these must move to the new names together, and p becomes readyInterstitial. Because the counter is a single shared static, every screen has to point at the same ScreenOpenCounter.count, or the every-fourth-resume cadence splits per screen. Other users of these classes probably exist too, and I still need to search for them before building.

The first check is that the project compiles with no references to the old names left. After that, a test should confirm that behaviour is unchanged. Starting from 0, three resumes across any of these screens raise the counter to 3 without requesting an interstitial. The fourth resume resets it to 0 and calls requestInterstitial exactly once. onDestroy should not fail when rewardedAd is null. The loading dialog's follow-up step should run after the 2000 ms delay, and the grid spacing should equal the 3 dp conversion.